Downloading a recording again after it has already finished does not give a correct file: the new download picks up from the old recorded length instead of fetching the whole file. Recordings also land in a shared folder at the root of external storage rather than in the app's own storage. Re-downloads should fetch the complete file, while paused downloads still resume, and files should live in the app's own area.

Today `download` builds a `wangyizb` folder under `Environment.getExternalStorageDirectory()` and calls `mkdirs` on every run. It resumes from the stored `getDownLength()` whenever a DAO record exists and the file is on disk, whatever state that record is in. A finished recording therefore "resumes" from its full length, and the user gets a stale or broken result. I will resume only when the stored state is 3, the paused state, and start from 0 otherwise. That keeps pause/resume working and makes a completed download start over. For storage I will resolve `context.getExternalFilesDir(null)` once in the constructor. That is the app's own directory, the platform creates it, and it does not rely on the shared storage root. `flag` is cleared by cancel, probably from another thread than the download thread, so I will make it volatile so the change is seen.

`getExternalFilesDir` can return null when storage is missing. The UI's "没找到存储卡" check probably runs first, but that path needs a look. Tests should check that a repeat download after completion matches the server bytes, and that a paused download continues from its recorded length.